On Android 12 and later, the splash screen's permission request asks for BLUETOOTH_SCAN but never asks for BLUETOOTH_CONNECT. Without the connect permission, connecting to a paired antenna fails. The app should request both Bluetooth runtime permissions up front so that pairing and connecting work.

Today SplashViewModel.getPermission has two branches for API 31 and up. The TIRAMISU branch returns POST_NOTIFICATIONS, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. The S branch returns BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. The KDoc says API 31+ uses BLUETOOTH_SCAN in place of the legacy BLUETOOTH permission, so the code and comment both leave out CONNECT. On those versions, any call that opens a connection to the device needs BLUETOOTH_CONNECT, so a stored antenna cannot be reached even after the user grants everything we asked for. I'm adding BLUETOOTH_CONNECT to both lists and fixing the comment. The pre-S branch stays as it is. I'm not adding a separate request path for CONNECT, because one batched request keeps the flow simple.

PermissionViewModel.checkBluetoothPermission only checks BLUETOOTH_SCAN on API 31+, so it has to check CONNECT as well. Otherwise a user who is missing CONNECT would be sent straight to connecting. The Manifest probably needs the CONNECT declaration too, and I should look at that. A test should grant everything except BLUETOOTH_CONNECT and set up a stored device. It should then check that the app lands on PermissionFragment, that the antenna never connects, and that the permission button stays disabled.